In the font list, a font download's progress and result can land on the wrong row. If the list scrolls while a download runs, a recycled row showing another font may show the spinner or "已下载", while the real font's row looks idle. A recycled row can also keep an old tap handler, so tapping it may start a download meant for another font. Each row should always show and act on its own font's state.

In getView, when a row gets the download click listener, the tap sets isLoading, shows pbLoading and hides tvDown on finalViewHolder. Then onFail or onSuccess changes those same views when the request ends. The listener and the callbacks capture the holder, not the row's position. So after the ListView recycles that convertView for another font, the callbacks draw onto a row that no longer belongs to the downloading item. The other path through getView never touches tvDown's listener, so a recycled view keeps the click handler of the font it showed before.

I want the state to live on the item rather than in the view. The FontItem needs a downloading field. I set it true when the tap starts the download and false in both callbacks. Then each callback calls notifyDataSetChanged so every visible row is drawn again from its own item. I keep the direct view updates as they are. The bind code still needs a look, to make sure it shows pbLoading when item.downloading is set, or the rebind will undo the spinner. In the branch that installs no listener, I clear tvDown's listener with null. A test should start a download, scroll the row away and back, and check that only that font's row shows progress and then "已下载". It should also check that tapping a row reused for a downloaded font does nothing.